Every screen in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to a Button, LinearLayout, SurfaceView or AdView. Since the generic form of findViewById, the compiler infers the view type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The preview screen, the main list screen, the wallpaper editor and the editor tests should all look up views without these casts. Behaviour must stay exactly as it is.

In the preview activity, each view lookup is followed by a cast to the concrete type. This happens in the idle-timer runnable that checks whether the bottom LinearLayout is visible, in the AdView setup, in the three wallpaper buttons wired in setBtn, in the SurfaceView fetched before drawing, and in the touch handler that shows the bottom bar again. Every target type is already fixed by the local variable, so the cast adds nothing. With the generic findViewById signature, the compiler infers T from the assignment.

The fix is to drop the casts and leave the declared types in place. I am not switching to `var` or to view binding. Either would be a bigger change, and the point here is only to clear the redundant-cast warnings. Keeping the explicit local types also keeps each lookup readable. Reassigning `btn` in setBtn still works, because each call infers Button from the variable's declared type.

There are some edge cases. Inference applies only when the result goes straight into a typed variable. If a call result is used inline, as in the test's `((SeekBar) editor.findViewById(...)).setProgress(90)`, the cast is still needed, because without it T is inferred as View and setProgress would not resolve. Those inline casts stay. Removing a cast changes no runtime behaviour, since the generic method still performs an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException, just as before. The lookups on a Dialog and on an inflated convertView need the same generic signature on those classes, so I should confirm that the compile SDK provides it.

The same cleanup applies to the main list activity, the wallpaper editor, and the editor's test class, so the whole codebase reads consistently. No new test is needed. The existing editor tests, together with a clean compile, confirm that every lookup still resolves to the same widget type and that behaviour is unchanged.